Contact-list code across the app marks letter section headers and ordinary contact rows with bare integers such as 1 and 0 in ContactBean's item type. Readers cannot tell what these numbers mean, and copies can drift apart. The item types should be named once and referred to by name everywhere.

In GroupMemberVM, both grouping loops emit a header row as new ContactBean(letter, 1) before the first member whose spelled initial matches that letter. The same literal 1 appears in many view models and activities, and the checks that read it compare getItemType() against 1 or 0. ContactFragVM decides divider visibility by comparing against 0. Nothing names these values, so a typo or a renumbering in one place would quietly break headers or the index column. I want named item-type constants on ContactBean, BAR for headers and CONTACT for ordinary rows, and every producer and consumer using them.

This is a pure rename. The values must stay the same as the literals they replace, 1 and 0, so the adapter's view-type mapping and any other code I haven't touched behave as before. In this file only the two header constructions change. The grouping logic, the last-letter tracking and how members whose initial isn't in letterList are skipped all stay as they are. The other files that build or read headers change in the same way. I should still search for any remaining literal 0 or 1 item-type comparisons, probably in the adapters. A test should pin down that a grouped member list still has exactly one BAR header per letter, placed before that letter's first member.